The model classes compare their fields in equals() through an opaque helper, t4.g_2.a. Nobody reading it can tell what it does, and it ties each class to an unclear internal package. The same null-safe equality check should go through the standard, recognizable Kotlin runtime helper, with equality behaviour kept exactly as it is.

In SiteNode.equals the name and letter fields are compared with g_2.a from t4, alongside plain == checks on id, hot and num. Reading the call sites, g_2.a acts as a null-safe object equality check. Its name says nothing about that, and every model class depends on that oddly named package. Kotlin's Intrinsics.areEqual has exactly those semantics, so I'm swapping the import and the two calls one-for-one. I'm not inlining Objects.equals or hand-written null checks, because staying with the Kotlin helper keeps the models consistent.

The primitive comparisons and the order of the short-circuit chain stay untouched. Other models such as ChanCat, DjLink, Region, GoodsOption and RailItem need the same substitution. I should also check for any remaining references to t4.g_2. A test should confirm that equals still holds when name or letter is null on both sides, and fails when only one side is null.